The sign-in form class is named ImageScreen, and its back action is named ActivateAction. Neither name says what the class does, so readers are misled when they follow the login flow. The class should be renamed so the sign-in screen and its actions read as what they are, with no change in behaviour.

ImageScreen is really the sign-in form. It holds the username, password, server, port, domain and email fields, and it wires an OK row to SubmitLoginAction. The name comes from the optional image drawn above the fields, which is why it is misleading. ActivateAction is the back item, but its name suggests activation. Its constructor takes the screen and does not store it. I'm renaming the class to SignInScreen and the back action to SignInBackAction. Those names follow the code's own comment, which already describes the form as the sign-in form. This is a pure rename, with no change in logic.

In SubmitLoginAction, the field type, the constructor parameter and the static call to validate all switch to SignInScreen. In MainCanvas, the type of the imageScreen field and the construction in showImage change. I'm leaving the field's name alone for now to keep this change small. Other references to ImageScreen elsewhere in the project still need a search. A build that compiles cleanly is the main check. A test should confirm that submitting with valid fields still reaches signIn and that an invalid port is still rejected by validate.